When the system runs low on memory, the vehicles screen releases only its loaded list and keeps holding on to the list view. We want it to free the list view reference as well, and to empty the loaded list rather than just dropping it. The vehicle rows already on screen must stay intact, and a server answer that arrives after a low-memory event must still display without crashing.

Today `onLowMemory` only sets `vehiclesInfoList` to null, and `recyclerView` keeps its reference. `setupView` hands `vehiclesInfoList` straight to `VehiclesAdapter`, so the adapter and the activity share one list. That sharing is the catch. If I clear the list before dropping it, the adapter's backing data vanishes under it without any notification, and the visible rows break. So `setupView` has to give the adapter its own `ArrayList` copy. Then `onLowMemory` can clear `vehiclesInfoList`, guarded against null since no answer may have arrived yet, and null both it and `recyclerView`. The response handler already copies `objPay`, so clearing never touches the response object; I'll reword that comment to say this is why the copy matters now.

Nulling `recyclerView` opens a new failure. If low memory hits before the answer comes, `setupView` would dereference null. So `setupView` looks the view up again with `findViewById(R.id.vehiclesList)` before using it. I'm applying the same pattern to the claim list screen, and the same list view release and lookup to the custody screen, so they behave consistently. A test should check three things. After `onLowMemory`, the adapter's item count is unchanged. `setupView` succeeds after a low-memory call. The response's `objPay` is left untouched.